The chat-removal confirmation dialog in ChatSettingsFragment configures its AlertDialog.Builder through calls named only `c`, `a` and `b`. This makes it impossible to tell which call sets the icon, title, message, buttons or shows the dialog. The code should say plainly what each step does, so the dialog can be maintained safely.

Right now the builder chain reads `.c(icon).a(title).b(message).a("Yes", listener).b("No", null).c()`. The same letter does different jobs depending on its argument. `a` sets the title and also the positive button, `b` sets the message and also the negative button, and `c` sets the icon and also shows the dialog. Nobody can review that. The dialog itself is meant to stay as it is: alert icon, R.string.rimuovi as the title, R.string.rimuovichat as the message, a "Yes" button whose handler deletes the chats and then finishes the activity, and a "No" button with no handler.

So I'll map each call to its AlertDialog.Builder name: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show. Wrapping the builder or moving to a different dialog API would be more than this needs. The fragments with the same cryptic builder calls (contact reset, event filters, backup frequency) and ActionBar.setTitle in the poll answers screen get the same renaming. A quick check is that tapping remove still shows the same title, message and buttons, and that "Yes" still deletes and finishes.